The calculator dialog gives wrong results in several ordinary cases. Large numbers lose digits: 123456789 + 1 does not show 123456790. Pressing the point after an operator, or on a bare minus sign, does not start a proper new number like "0." or "-0.". Dividing by zero should leave the display unchanged rather than failing. Users expect each of these to work like a normal pocket calculator.

Right now every click, unless the display is a bare "-", parses the display with Float.parseFloat and wraps the result in BigDecimal.valueOf. A float holds only about seven significant digits, so 123456789 is rounded before any arithmetic happens. Building the value with new BigDecimal(temp_str) keeps the exact text. The bare "-" is already skipped, so the string that reaches the constructor is always a complete number. The point key appends "." whenever the display has none, even when restart is set. So after an operator the previous operand gets a point added to it instead of a new number starting. I'm making it show "0." when restart is set. Otherwise it appends as before, except that a lone "-" becomes "-0.". That covers ± on zero followed by the point.

Case 4 calls divide with a value that may be zero. That probably throws an ArithmeticException. I'll check signum() and break first, so the display stays as it is. operator1 and the pending operator are probably still kept, so that a following "2 =" gives 8 ÷ 2. The test should pin down four things: the nine-digit sum, 5 + .5 giving 5.5, ± then . then 5 giving -0.5, and 8 ÷ 0 = showing 0 and then 2 = showing 4.